The headless test suite can pass while the game loop is failing. When a frame throws, the game catches the exception, prints it and keeps running, so a broken render or update goes unnoticed unless a wait happens to time out. The loading test also covers only the first game mode. Tests should fail whenever a frame throws, and the loading test should cover every mode.

The game's own frame code, in GameView and NodeWrapper, probably catches what a frame throws and prints a line that starts with "rungame" or "Render Exception". Nothing in the tests reads that output, so a test passes as long as its polled state turns up in time. My plan is to have Phone wrap System.out once, in start(), before the MIDlet host thread begins. The wrapper keeps printing everything but also collects lines with those prefixes into a shared buffer. A static check then throws an AssertionError that lists them. I am not changing the game to rethrow, because the tests should watch the game as it ships. Each test class (StartupTest, MenuTest, ProgressTest, PlayTest) then runs that check in an @After method. The buffer is never cleared, so once anything throws, every later test in the same JVM fails too. That seems acceptable, since the first failure names the real cause. Only println(String) is overridden, so output sent through other print methods is still missed. That needs a look.

The loading test now walks modes 1 to 3 instead of only mode 1. For each mode it checks the same loading state as before: state 1 with the HUD running, then state 0 with comboCount 100, level 896 and tileData set. It then enters the level and waits until it is ready. Finally it requires that Game.maxLives, which looks like the level clock, drops within 3000 ms before quitting to the menu. Modes 2 and 3 need their own check because they may set up the level differently.